When I tap download on a picture, either in the category grid or in my favourites, the app starts saving right away even if storage access hasn't been allowed yet. It only checks read permission, although the save actually needs write access, and it never waits for my answer to the permission prompt. Downloads should first ask for the storage access the save really needs. Nothing should be saved or reported as saved until that access is granted, and once it is granted, tapping download again should save the picture.

In the recipe grid adapter, the download click calls isReadStorageAllowed, which checks READ_EXTERNAL_STORAGE. If that is missing, it calls requestStoragePermission and then falls through into the download anyway. The existing comment admits this: requestPermissions only asks and does not wait. requestStoragePermission asks for READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Writing the file needs WRITE_EXTERNAL_STORAGE, so the check looks at the wrong permission and the request never asks for the right one. The Favourite adapter has the same pattern.

The fix checks WRITE_EXTERNAL_STORAGE in a method I rename to isWriteStorageAllowed. I add write to the request array and return right after requesting. I could instead resume the save from the activity's onRequestPermissionsResult with code 23. That would mean threading position and state out of two adapters into their host activities, so I'll take the simpler route: the user taps again once the permission is granted. The other click handler near the top of the adapter uses the same check, so it switches to the write check too, with its own flow left as it is. The READ_EXTERNAL_STORAGE rationale call in Favourite stays. That is harmless, since its result is ignored.

The tests need to pin down several things. With write denied, a download tap must start the REQUEST_PERMISSIONS intent, and the requested names must include WRITE_EXTERNAL_STORAGE. After the background work settles, there must be no "Image Saved" toast and no files in "Destiny Images". After the write permission is granted, a second tap must save one Tattoo-named jpg. Existing tests that granted read before hearting or saving should grant write instead.